Toast calls across the app pass raw integers like 0 and 1 as the duration argument to showToast. This makes the intended length unclear and easy to get wrong. Every toast should state its duration through Android's named toast length values, with no change in behaviour.

In markAllAsRead in BaseMessageListFragment, the marking-all-read toast is shown with a bare 0 as its length. Other call sites pass bare 0 or 1 as well, among them PttActivity, AndroidFeatureManager, ESChatDaggerFragment, ClickActionTask and several observers. The showToast extension probably passes that argument on to Toast.makeText. So 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and using the constants keeps behaviour the same while showing intent. The comment in ClickActionTask saying the 1 is passed unchanged as the length still needs a look, because it will no longer describe the code. A typed wrapper or enum around the duration is another option, but that would change the showToast signature for both Kotlin and Java callers. Using the platform constants avoids that.

Each file that switches needs an android.widget.Toast import. That includes the Java callers that go through FragmentActivityExtKt.showToast. I should keep 0→LENGTH_SHORT and 1→LENGTH_LONG exact at every site, so no toast's duration changes. Files that are not shown may also need the same treatment. A test could check that showToast passes the given length through to Toast.makeText. A unit test is hard here since Toast is a framework class, so a compile and a quick manual check are probably enough.